The km rows on the order detail screen no longer fit the updated language and view-lookup helpers that the surrounding providers now use. Each row should still show its id unchanged, and show its value in the script of the user's chosen language.

For each km entry, the provider inflates a row with no parent, sets the id text and the value text, and then passes the TextView, the context and the value to `LanguageUtils.styleText`. Neighbouring providers are moving to the new helper signatures: `callPhone` now wants an Activity, and view lookups are asserted non-null with `!!`. So `styleText` probably no longer fits, and the lookups here probably now come back nullable. I will add `!!` to both `findViewById` calls. A missing view will then fail at once at the lookup with a null-pointer exception.

Rather than styling the view, I will assign `LanguageUtils.localize(it.value)` to the text. It is a plain value transform, so it needs no context. I keep the raw assignment first, as the comment describes, and the localized value then overwrites it. The id text is not localized. A test should check that the value TextView shows the localized string and the id TextView shows `it.id` as is. I still need to check how `localize` deals with an empty value.